The business "my profile" screen still loads the user's profile data and avatar over plain HTTP. The rest of the app's requests and images are moving to HTTPS. This screen should do the same, so that it keeps working and fetches over an encrypted connection.

In this fragment, `requestData` posts to the `/index.php/App/User/showBase` endpoint by joining an `http://` host with the path. After the user data arrives, the avatar's `head_img` path is joined to the same `http://` host and passed to `GlideImageLoader.displayImage`. Android probably refuses or discourages cleartext traffic here, and the other screens are being switched to HTTPS. Left as it is, this fragment would be the one place still asking for plain HTTP.

A shared base-URL constant is tempting, but every screen hardcodes its own host. So I only change the scheme on both literals and keep the hosts as they are. Because `url` begins with a slash, the joined address still has a doubled slash; that behaviour stays the same, and the `access_key` hash is still computed from the path alone. A check should confirm that the profile request and the avatar load both use HTTPS and that name and commission still fill in.